When a native ad is bound to one view and then rebound to another view that is not on screen, the impression is still counted for the first view. Rebinding should stop any earlier tracking, so only the newly bound view can trigger an impression.

bindView in BelvovikNativeAd builds a new viewabilityCallback, and the comment says the 30000 ms window is measured from the bindView call. A visibilityTimer from an earlier binding is never stopped, though. If I bind a shown view and then an offscreen one, the old timer probably keeps running against the shown view and fires the native tracking request. So the fix is to stop visibilityTimer, if one exists, at the start of bindView. I prefer that to filtering inside the callback because the stale timer then cannot report anything. BelvovikBannerView has the same kind of leak in setAdZoneId: it only drops the loader, so it should destroy it first.

In NativeAdTest, after the existing single impression, I load a second ad and wait until two loads are seen. Then I bind view and right after bind a new offscreen View. I idle the main looper for a second and sleep briefly. The count of /belvovik/track/native requests must still be 1. This pins down that rebinding stops the earlier timer and that the offscreen view does not count.